Scrolling text in text boxes moves at an uneven speed: it advances once per paint call, so extra repaints make it jump ahead and a slow paint rate makes it crawl. The scroll should advance once per game frame, at a steady pace however often the screen is repainted.

Today paint increments a private paints counter on every call before running the frame. The box-text drawing code records the counter's value per slot in boxFrame, and bumps boxScroll only when that value differs from the current paints. It wraps back to 0 once the count passes over + 30. So scroll timing is tied to how often paint is called. A repaint the system asks for, or several paints per frame, speeds up the marquee, because each paint looks like a new tick. The class already references a frameCount, which is probably the game's own frame tick. Keying boxFrame on that instead of paints ties scrolling to game time. It also makes paints unused, so I drop the field and its increment.

The per-slot guard still matters. If the same slot is drawn twice in one frame, it must not advance twice. A change of textId must still reset the scroll to 0. I should check that frameCount really advances exactly once per logical frame and never stalls while text is on screen. A test should paint several times with the same frameCount and expect no scroll change, then step frameCount and expect one step. It should also confirm that the scroll returns to 0 after passing over + 30.